Unauditing an original bid document after it has moved the project on to the answer step leaves the project's current step at the answer step. It should go back to BidDocument, as it is meant to for an original document, so that the project's progress stays accurate.

On unaudit, BidDocumentOperationServicePlugin resets the project's current step to BidDocument only when `parent == null`. It also adds Clarificaiton when the step map contains it. The test saves a document with a parent value of 0L and still treats it as an original document. Such a document has a zero parent, not a null one. The check fails for it, and the step stays at BidAnswerQuestion. I am widening the condition to treat both null and 0 as "no parent". I am doing that instead of normalizing how the parent is stored, because existing records probably already hold both forms. The branch itself stays as it is, so the Clarificaiton handling is unchanged.

A new test sets bidpublish off and bidanswerquestion on, with an audited supplier invitation. It audits a document with parent 0 and checks that the step is ",BidAnswerQuestion,". It then unaudits and checks that the step returns to ",BidDocument,". The existing test for revisions after the publish has started should still keep the project where it is.